In DayOrderNumActivity, the lambdas that add fetched order rows to dayOrderNumList use the default-looking name `it1`, which says nothing about what they hold. It also sits next to an outer `it`, so both load paths are harder to read. They should use a name that says the value is the fetched list, with no change in behaviour.

Today both response handlers in DayOrderNumActivity take `data.data?.detailRespPageInfo?.list` and pass it through a `let` whose parameter is called `it1` before calling `dayOrderNumList.addAll`. In the first handler this sits inside a block that already uses `it`, so `it1` reads like a leftover counter, not the page's rows. The other handler clears the list and notifies the adapter first. I want a name that tells the reader what the parameter is: the list of detail rows. I don't want to restructure the null handling or swap `let` for an explicit null check. A plain rename keeps the logic the same in both places.

The null case must stay as it is. When `list` is null nothing is added, then the adapter update and the size log run as before. Related screens clean up names in the same way, for example `items` in ScheduleDeliveryFragment. No new test is needed beyond checking that the append and replace paths still fill the adapter with the same rows.